The logout coverage in the settings screen tests is split across two tests that run the same steps twice. One checks that the account screen opens and the server session ends. The other checks that the running app no longer holds an account. I want a single test that covers both outcomes of signing out, so the suite is shorter and less repetitive and the logout flow is only driven once.

Right now the test that ends by asserting `backend.state.signedIn(me)` is false, and `signingOutForgetsTheAccountInTheRunningApp`, repeat the same sequence. Each one saves a login, opens settings, taps `R.id.logout`, and confirms "退出登录" in the latest alert dialog. Each then waits for a started activity and expects `AccountHistoryActivity`. The second test only adds checks that `UserManager.getInstance().getLoginResult().getSweetid()` and `provideSweetId()` are empty. Its fixture uses "13800004102" / "退出者", which is probably a separate saved login from the first test's `me`, but the flow is the same.

I'll move the two `UserManager` assertions onto the end of the first test, right after the server-session check, and delete the duplicate test. I'll also import `android.text.TextUtils` instead of using the fully qualified name. The merged test then pins down three things from one logout: the account screen opens, the server session is gone, and local state holds no sweet id. The assertions must come after the wait, because the local account is probably cleared asynchronously along with the server call. Any imports that only the deleted test used still need a look so they aren't left unused.